The weekly episode query mapper looks up its result columns with a helper made for Android cursors, but the rows it reads come from an androidx.sqlite statement. A cursor helper cannot take that statement, so the episode lookup does not work as intended. Every column lookup needs to be resolved against the statement itself. It should still fail loudly when an expected column is missing, and each index should still be resolved once before the rows are read. That way episodes in the week window load with all their fields filled in.

The mapper in EpisodeRowMapper prepares a statement on a SQLiteConnection and binds its query arguments. It binds startOfWeek at position argCount + 1 and endOfWeek at i2. It then resolves nineteen column indices, from id_trakt through last_watched_at, before it loops over statement.step() and reads each row by index with calls like statement.getLong. That structure is sound, and the comment about resolving each index once before the loop states the intent.

The fault is in the lookups. Every index comes from CursorUtil.getColumnIndexOrThrow, which is written for a Cursor. The object here is an androidx.sqlite SQLiteStatement, which is a different type with a different way of exposing column names. Those calls cannot work as written. The row loop below them already uses the statement API, so the mapper mixes two database abstractions and only the lookups are out of step.

The fix is to use Room's statement-side counterpart, SQLiteStatementUtil.getColumnIndexOrThrow, which takes the statement and a column name. I considered writing the lookups by hand, scanning the column count and comparing names, but that would duplicate logic Room already keeps in sync with how it prepares statements. I also considered wrapping the statement in something cursor-like so CursorUtil keeps working. That adds an adapter layer just to keep an old call name, and it fights the direction the rest of the method already takes. So I swap the helper and add the import for androidx.room.util.SQLiteStatementUtil. The bindings, the row loop and the order of the nineteen lookups all stay the same.

On edge cases, the contract I rely on is the "OrThrow" part. If the query stops selecting a column, mapping should fail at lookup time rather than quietly reading the wrong index. I still need to check how the statement helper matches names compared with the cursor one, for example whether it handles quoted or backticked names the same way. None of these columns need quoting, so I expect no difference, but I will confirm it. Nullable columns such as the overview, title, timestamps and abs number are read inside the loop and do not depend on this helper, so their handling does not change.

Other things need a look too. The Kotlin EpisodeListViewModel also picks up the SQLiteStatementUtil import in this same change, so it probably does similar column resolution and should be checked against the same rule. Other generated-style mappers in the project may have the same cursor-helper-on-statement mismatch, and I should search for CursorUtil.getColumnIndexOrThrow calls that take a statement. I also need to check whether the CursorUtil import in this file is still used by anything, so an unused import does not linger.

A test should run the week-window query against a real in-memory database that holds a few episodes inside and outside the window. It should assert that only in-window episodes come back and that every one of the nineteen fields maps to the right property. A second test should run the mapper against a statement that lacks one expected column and assert that it throws during index resolution instead of returning bad rows.